The download worker leaks resources and can corrupt resumed files. Each run opens an HTTP connection, a random-access file and an input stream, and none of them is ever closed, whether the download finishes, is stopped or fails. Stopping from another thread may also go unnoticed by the running loop. When resuming, if the server ignores the range request and sends the whole file, the bytes are written after the old partial data, which breaks the file. Downloads should release everything they open, stop reliably, and produce a correct file even when the server does not support resuming.

Right now `run()` declares the `HttpURLConnection`, the `RandomAccessFile` and the `BufferedInputStream` as locals inside the try block. The only catch is a generic `Exception` handler that logs the error. Nothing closes the file or the stream, and nothing disconnects the connection, so every download leaks them. That happens on success, on stop and on error. The `isStop` flag is a plain boolean. `stop()` sets it from another thread while the read loop checks it, and without `volatile` the loop has no guarantee of ever seeing the change.

The resume logic seeks `raf` to `completeLength` and sends a range request, then calls `getResponseCode()` and ignores the result. A server that does not honour ranges answers 200 with the full body, and we append it at the old offset. I will capture the code. If it is `HTTP_OK` while `completeLength` is non-zero, I reset `completeLength` to 0 and seek back to 0, so the full body overwrites from the start. Other non-206 responses still need a look, but that lies outside this fix.

For cleanup I hoist the three references out of the try as nulls and close them in a finally through a small quiet-close helper that swallows `IOException`, then disconnect. I use this instead of try-with-resources because the connection isn't `Closeable` and because the stream is created only after the response check. A test should cover three things. First, a 200 reply to a resume request should produce a file identical to the source. Second, `stop()` from another thread should end the loop. Third, file handles should be released after both success and failure.